After a refund or cancellation request goes in, the confirmation dialog only offers "OK" and closes the form. The user has no direct route to see how the refund is going. The dialog should offer a way to view refund progress for that order. The submitted refund should also carry the uploaded bankbook image URL.

Right now the confirmation dialog in the refund form has a single "OK" button. Tapping it sets result code 11 and finishes the activity, and then the user is left on the order page. The request payload already sends bankCardNo, bankAccountPin and refundType. It probably does not include the uploaded image URL under urlList, so the backend never gets the bankbook photo. I am changing the button to "View progress". Tapping it should open the refund progress web page for the current order, a URL ending in /page/refund?orderId=2004 for the test order, and still set result 11 and finish, so the detail page refreshes as it does today.

For the test, I click "View progress", check that the next started intent's "url" extra ends with that path, and keep the result-code and finishing checks. In the payload test I assert that urlList equals the server-hosted /img/bankbook1.png URL. The builder that assembles the request needs a look so it includes that field.